The Robolectric tests in the merchant activities package each pull a "wait until condition" helper from whichever other test class happens to define one. Some import it from MainActivityTest and some from RegisterActivityTest, so one test class ends up depending on another test class only for a utility. This coupling is fragile: moving or cleaning up one test class breaks unrelated tests. Every test should get the looper-idling wait from a single shared place. What the helper does, idling the main looper until a condition holds or failing on timeout, should not change.

Right now RegisterActivityTest defines a static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle() because Volley delivers responses there, and sleeps 10 ms. ForgotPasswordActivityTest imports that method directly. AddCategoryActivityTest, AddCategoryItemSheetTest and BasketActivityTest import a waitFor from MainActivityTest instead, which is probably a copy or a re-export that still needs a look. Having two possible owners and cross-test imports is the real problem.

I'll put the helper in SignedInMerchant as a static idleUntil, since that test support class is already the shared home for merchant test setup. The name also says more clearly that it idles the looper and not just wall-clock waiting. I'm renaming instead of keeping waitFor so that no stale import to the old owners can still compile and hide anything. In RegisterActivityTest I delete the method and its now-unused BooleanSupplier import, and I switch its call sites to idleUntil. I need to check whether Looper and assertTrue are still used there before removing those imports. MainActivityTest's waitFor should go too, and every caller should move over, including the other files not looked at yet. In this file I only change the import and the four call sites: shownCategories, the create flow, the edit flow and the delete flow.

The behaviour has to stay the same: the same 10 s ceiling, the same "timed out" message and the same idle-then-sleep loop. If these differ, tests that used to pass could start timing out. No new test is needed. The existing suite, with all callers compiling against the single helper and passing as before, is the check.